The background image search screen swaps between the keyword list and the search results in one shared container. Those two swaps go through a different fragment manager reference than the activity's own handle for it. Both swaps should go through that same handle, so every lookup and transaction on the container's tagged fragment stays consistent.

Right now both the keyword-fragment swap and replaceSearchResult call supportFragmentManager directly. Each runs beginTransaction().replace(ViewIds.fragmentContainer, fragment, fragmentTag) and then commitAllowingStateLoss(). The activity also has an mFragmentManager member. It is probably the manager the rest of the class uses to find or manage the fragment under fragmentTag. Having two routes to the manager is fragile. If mFragmentManager is ever anything other than the activity's support manager, the tagged fragment a swap installs is not the one other code finds. I'll point both swaps at mFragmentManager. That is smaller than moving every other use over to supportFragmentManager, and it leaves one handle that owns the container.

I still need to confirm where mFragmentManager is assigned. It must be set before the text watcher or a back press can trigger either swap, or these calls fail early in the lifecycle. The rest of each function stays as is, including setting currentFragment, the keyword text, and the case-insensitive comparison with previousSearchKeyword. The commitAllowingStateLoss behaviour stays too. A test should swap from keyword to results and back, then check that the fragment found under fragmentTag through the activity's manager has the expected type and is the same instance as currentFragment.